Paged children requests ignore the requested page number. When a caller asks for a particular page of a parent's children with a positive page size, they get back children without regard to which page they asked for, so paging beyond the first page doesn't work. The dispatcher should receive the requested page so clients can walk through large child lists page by page.

In TaskRunner, when page is non-negative and pageSize is positive, the code calls resultDispatcher.getChildren with childrenController, parentId, pageSize and requestInfo. The page value is checked in the condition but then dropped, so the dispatcher has no way to know which page the caller wants. The unpaged path passes Integer.MAX_VALUE as the size to get every child in one page, and it has no page index either. The fix is to thread the page index through: pass page in the paged branch and 0 in the unpaged branch, since asking for everything in one page means the first page. The other file changes alongside this one, so getChildren probably needs a new page parameter there, and any other callers or implementations still need a look.

I'd rather add the parameter than have the dispatcher infer a page from other state, because TaskRunner already parses page from the request and is the natural source. A test should request page 1 (or higher) with a small pageSize and check that the dispatcher receives that page and not 0. Another test should make an unpaged request, including one where pageSize is missing and reads as 0, and check that it reaches the dispatcher as page 0 with Integer.MAX_VALUE.